When the picture list reloads while the classification screen is selecting pictures for editing, the saved selection is restored only if the generic selection-mode state says so. The restore should follow the picture-edit state itself, so selected pictures stay checked after a reload.

In onLoadFinished, PictureListFragment restores the shared FileSelectionSet through UpdateSelectFilesTask. It does this only when the host is a ClassificationActivity, that activity reports isInSelectionMode(), and selectionManager is in ModeController.Mode.Editor. Otherwise it falls through to the plain display path. The picture list's edit state probably has its own flag on the activity now, isPictureEditMode(). The generic selection check can disagree with it, so a reload during picture editing could skip the restore and drop the checked pictures.

I'll swap the activity check to isPictureEditMode() and keep the instanceof guard and the Editor mode test, so other hosts and non-editor modes behave as before. I still need to confirm that the activity actually exposes isPictureEditMode() and sets it when picture editing starts and ends. A test should reload the picture list while picture editing is on and check that the earlier selection is still checked. It should also check that with editing off, no restore runs.